The share dialog is harder to read than it should be. Its view lookups carry casts the compiler no longer needs, and showDelete takes a parameter named just "b". Tidy this, as part of the wider cleanup of redundant casts and vague names across the video screens, without changing how the dialog behaves.

Today ShareVideoDialog looks up cancel, weixin_circle, weixin_friends, qqzone and qq with explicit (TextView) and (LinearLayout) casts on findViewById. Other lookups in the same method, such as lockIv and privalegeTv, already go without casts. That means the generic findViewById is available here, and the casts are noise that the project probably flags in lint. Dropping them lets the target field's type drive inference. Behaviour stays the same as long as each field's declared type still matches the view in the layout. A mismatch would fail at the assignment either way, so nothing new can go wrong. showDelete(boolean b) switches deleteLayout and privalegeLayout between VISIBLE and the else branch. Renaming the parameter to "show" makes the meaning plain at a glance. It is a local name, so callers stay the same.

I am keeping to renames and cast removal only, matching the sibling cleanups in the activities and adapters. No new logic is needed. A quick check should confirm that the dialog still opens, that its click listeners fire, and that showDelete(true) and showDelete(false) toggle both layouts as before.